In the completed-order detail screen, the method that fills the views from the order JSON keeps the first entry of the "sunorderlist" array in a local named `temp`. That name is used for every field read: times, addresses, income, price breakdown, coupon and payment figures, remark and goods list. It says nothing about what the object is, so the long binding block is hard to read and review. The variable should get a name that shows it is the sub-order record. Behaviour must stay exactly the same: same keys read, same formatting, same views.

Right now the detail binding takes `orderObj`, gets its "sunorderlist" array and pulls index 0 into a `JSONObject` called `temp`. Everything else reads from that one object. `shopOrderId` comes from "orderid". The delivery, pickup and accept times come from "sendtime", "gethtime" and "accepttime". The addresses come from "shopaddr" and "useraddr". Income comes from "zincome" and the "zincomelist" array, coupon info from "couponpayprice", and payment from "paytype", "zorderfreezeprice" and "zorderpayprice". The rest are the goods total, "remark", and "goodslist" for the adapter. Because `temp` appears dozens of times, a reader has to scroll back to find out it is the first sub-order, not some scratch value.

The fix is a pure rename. I'm choosing `subOrder` because the source array is "sunorderlist" and the object is one sub-order of the order. I'll replace every use of `temp` in this block and nothing else. I'm not going to restructure the code, for example by pulling the repeated `getString("sendtime")` calls into locals or caching "zorderfreezeprice". That would be tidier, but it mixes a behavioural-looking change into what should be a trivially reviewable rename. The repeated calls also keep the exact evaluation order and exception behaviour the code has now.

Edge cases stay the same because no logic moves. `getString` still throws `JSONException` when a key is missing, and the surrounding try block still catches it. The "remark" read still guards with `isNull` first. The "sendtime" substring to 10 characters still runs only when the string is non-empty. The `paytype` equality check against "0" and the `Double.valueOf` subtraction for `syPrice` are untouched. `priceList.getJSONObject(0).getString("0")` is unaffected, apart from `priceList` now being read from `subOrder`. I also need to make sure no other `temp` exists in scope that I might rename by mistake or leave referring to the wrong object. The code between the two edited regions, which handles the pickup price tip visibility, probably uses `priceList` rather than `temp`, but I'll check it so no stray reference is left to break compilation.

Nothing outside this method needs to change. The variable is local, and `shopOrderId` is still assigned from the same field, so anything else in the activity that uses it behaves as before. No layouts, string resources or adapter signatures are involved. `OrderGoodsAdapter.setOrderlist` still gets the same "goodslist" array.

I'll also look over the multi-line expressions after renaming. Some calls are split across lines, such as the `String.valueOf(...)` wrapping "zincome" and the `CommonUtil.getDateOfStr` call for "gethtime", and they need to stay syntactically intact. The longer identifier widens a few lines, but that's cosmetic.

For verification, the main guard is that the project compiles with no unresolved `temp`. Beyond that, a test that feeds a sample order JSON into the activity should check that every text view shows the same strings as before. That means the "订单状态：已完成" colouring, the "送达完成日期：" date truncated to 10 characters or "--:--" when empty, the formatted distance, the income with "元", the coupon and no-coupon variants of the shop message, both paytype branches including the "0.00"-formatted remainder, the total price, the remark prefix with a null remark, and the goods adapter being populated.